The pH and EC list adapter names its local variables after temperature and moisture. That is probably left over from the temperature/moisture adapter it was modeled on. The rounded EC value is called roundTemp, the rounded pH value is roundMoisture, and the salinity fill drawable is drawableTemp. A comment even has to explain the mismatch. Rename these so they describe what they hold and the code reads correctly. Behaviour must not change.

In the branch that shows the latest reading, the adapter takes the last entries of y_axis_ec and y_axis_ph. It rounds each to two decimals by multiplying by 100, calling roundToLong and dividing back, and writes the results into txtEc and txtpH. Today those rounded values live in roundTemp and roundMoisture, and a comment warns that "roundTemp holds EC and roundMoisture holds pH." Further down, the drawable for R.drawable.salinity_data_color is stored in drawableTemp and assigned to salinityLineDataSet.fillDrawable. The names misdescribe the data, which makes swapping the two values easy when editing.

I'll rename them to roundEc, roundPh and drawableSalinity, and drop the apology from the comment while keeping the rounding example. I'm changing only the names and keeping the formatting. These locals are used only within their own blocks, so every use gets updated together. The same cleanup is worth doing in the related adapters in this batch. In the temperature/moisture adapter, the moisture series and dataset currently carry ph names, and the rounded values are temperature and moisturess. In the nitrogen adapter, a local shares the MyYAxisValueFormatter class name. A test should pin that txtEc shows the rounded last EC value and txtpH the rounded last pH value, for example 7.456 displaying as 7.46. It should also check that the salinity dataset still gets its fill drawable.